Formatting a GMT offset crashes with StringIndexOutOfBoundsException when the offset is an empty string, as it is for a country that has no gmt row in the database. An empty offset should pass through unchanged so the place can still be shown instead of crashing.

formatGmt currently assumes a sign followed by at least four digits and calls substring(0, 1), substring(1, 3) and substring(3, 5) right away. The helper that looks up gmtDiff is also being changed so that it reads the column only when moveToFirst succeeds. That means a country with no gmt row probably leaves gmtDiff empty, and an empty string makes formatGmt throw on the first substring. I want an empty offset to come back as it is, empty.

I could catch the exception, or check the length and reject anything under five characters. But the documented contract says malformed short input throws, and I would rather not hide genuinely bad data. So I guard only on isEmpty() and return the input, and I update the Javadoc to say that. A null argument still throws, and so does any other short string such as "+05". A test should check that "" returns "", that "+0530" still gives "+05 H 30 M", and that "+05" still throws StringIndexOutOfBoundsException.